NewsQueries builds a bare SupervisorJob of its own and sends every query straight to the Apollo client. The other query classes, such as CategoryQueries, should follow the same shared path. All three NewsQueries lookups should use the shared context and the shared call-preparation step, so that every news request gets the same handling. Optional-argument behaviour must not change.

Right now `context` is a freshly built `SupervisorJob()`. Each of the three lookups builds its query with `Optional.presentIfNotNull` for the nullable arguments, then calls `apolloClient.query(query).execute()` directly. Any project-wide handling that should apply to calls is skipped here. I'll take the context from `ge.j_2.c()` and pass each `ApolloCall` through `k_2.d(...)` before `execute()`. What `k_2.d` does to the call is unclear from its name, and I still need to check it. It probably decorates the call in a common way.

Putting this in one shared helper is better than setting options at each call site, which would copy the same setup three times. CategoryQueries gets the same edit. Other query classes may also need it. The query-building code stays as it is, so null arguments are still left out of the request. These calls probably sit inside `runCatching`, as in CategoryQueries, but I should confirm that. If so, an exception from the helper becomes a failed `Result`. Tests should check that every method sends its call through the helper, that null ids, paths and slugs are still omitted, and that failures come back as failed `Result`s.